The NoteShowTask constructor's start-time parameter is misspelled as "absoluteStartIime", so it doesn't match the field it sets. It should be spelled correctly. That makes the code easier to read and search, and keeps it in line with the naming cleanups being made across the touch and keyboard code.

The full NoteShowTask constructor takes the player, pitch, duration, dynamic, sheet-music id, task id, timer and a start time. It stores the start time into the field absoluteStartTime, but the parameter itself is spelled absoluteStartIime. It works, but it looks like a different name from the field. Someone grepping for absoluteStartTime misses the parameter, and the mismatch invites confusion.

Renaming the parameter to absoluteStartTime means the assignment must qualify the field with this, and it already does. Java parameter names are not part of the signature, so callers passing positional arguments need no change. The shorter constructor without a start time is untouched. No behaviour changes. There is nothing new for a test to pin down beyond checking that tasks built with a start time still report that value. The other renames in this sweep, such as pointerIndex, position and halfKeyBoardHeight, follow the same idea of making names say what they hold.